The AccountBalanceEntity constructors take parameters named `i` and `i2`, which hide what they mean. One holds the balance and the other is the defaults mask. They should carry meaningful names so readers and IDE hints show intent, and behaviour, including the -1 default for an omitted balance, must stay unchanged.

AccountBalanceEntity has a primary constructor that stores its int argument in `balance`. It also has a defaulting constructor that takes an int, a mask and a DefaultConstructorMarker. When bit 1 of the mask is set, that constructor delegates with -1 in place of the balance, so an omitted balance becomes -1 and not zero. The parameters are called `i` and `i2`. A reader has to trace the delegation to learn that one is the balance and the other is a bitmask. Sibling entities such as RetouchOptionEntity, FaqEntity and AppSettingsEntity are getting the same treatment, using the field name plus `mask`.

I am renaming `i` to `balance` and `i2` to `mask` in both constructors, and nothing else. The parameter order, the `(mask & 1) != 0` test and the -1 default all stay as they are, so the JVM signatures do not change and callers need no edits. A test should pin down that the defaulting constructor with mask 1 yields a balance of -1, and that with mask 0 it keeps the passed value.